DeviceDataResponse no longer matches the shared base and GATT definitions it builds on. The base DeviceData constructor, the GATT charset name and the way subclasses supply their extra JSON have all changed. Bring it back in line so it compiles again and still encodes replies to the watch the same way.

Today DeviceDataResponse passes only the RiiiverRequest to DeviceData. It encodes the outgoing message string with GattUuids.defaultCharset. It overrides extraJson as a property whose getter wraps data under JsonKey.DATA. The shared pieces have probably moved: DeviceData now takes a second constructor argument, GattUuids exposes the charset as charset, and the extra JSON hook is a getExtraJson() function rather than a property. This class has to follow all three.

A response carries no value for the new base argument, so I pass null. I should still check that the base class handles null wherever it uses that field, including parcelling and equals. The bytes and the JSON content stay the same: the same string is encoded with the one shared charset, and the same data object sits under DATA. Other DeviceData subclasses probably need the same edits. A test should round-trip a response through its Parcel and confirm the encoded bytes and the extra JSON are unchanged.